The series tab has fallen out of step with the shared store and load-task helpers, which now name their members differently. It should keep working as before. With a stored series date it starts its load, and each category row fills from the catalogue.

Right now, when the "date_series" preference is non-empty, SeriesFragment starts a SeriesLoadTask through scheduleStart(). When it builds category rows, it casts streamStore.db to CatalogueDatabase and calls getCategoryItems(2, catId, 3, true, 7, 0). The shared helpers probably now expose the catalogue as prefs and the start call as execute(). MovieFragment and StreamListTask are moving to the same names, so I follow them here. I won't keep an alias for the old members. One name across all callers is easier to follow, and a second path that does the same thing would drift.

Only the names change. The query arguments, the handling of the series item list and the path without a stored date keep their current behaviour. I still need to check that prefs really holds a CatalogueDatabase wherever this fragment's streamStore is built, because a wrong cast would only fail at runtime. A test should pin two things. First, a stored series date starts the load task. Second, each category row gets the same items the old getCategoryItems call returned.